The adapter looks up required child views through `f_2.h`, an unclear helper that lives under the Glide package but has nothing to do with image loading. These lookups should use the standard view-binding lookup instead. That makes them readable and gets rid of the odd dependency. The failure behaviour on a missing view stays the same.

Today `requireChildView` in the calendar adapter calls `f_2.h(this, id)`. It casts the result to `T?` and throws a NullPointerException naming the resource when the result is null. The helper's name is unclear, and it sits under `com.bumptech.glide`. A reader can't tell what it does without digging. Its only use here is to find a child view by id, which `ViewBindings.findChildViewById` does by name. So I swap the call, replace the `com.bumptech.glide.f_2` import with `androidx.viewbinding.ViewBindings`, and keep the `Glide` import, which the image loading still needs.

The null check, the unchecked cast and the exception message all stay as they are. A missing id still fails at lookup, and a wrong type still fails later where the caller uses the result. The same helper is called in another adapter and in several fragments and bindings, so those call sites get the same swap together. A test should confirm that a missing id throws a NullPointerException whose message contains the resource name, and that present views are returned.